The search screen's binding class identifies its `fragment` and `rvEquipmentVisibility` variables by hard-coded integers (48 and 32). Those numbers only hold while the BR id table happens to assign them that way. The binding should keep resolving and notifying the right variables when other bindable properties are added or renamed.

Right now `setVariable` compares the incoming id against the literals 48 and 32, and both setters call `notifyPropertyChanged` with those same literals. A comment explains that 48 means `fragment` and 32 means `rvEquipmentVisibility`. Those values are probably positions in the BR class, which can shift whenever a bindable property is added anywhere in the module. After a shift, `setVariable` could return false for a real variable or route a value to the wrong setter. The fragment would then be cast to an Integer, or the reverse, and observers would be told the wrong property changed.

I'll use `BR.fragment` and `BR.rvEquipmentVisibility` at all four spots and reword the comment to point to BR. This follows the same source of truth the rest of data binding uses, rather than updating the numbers by hand. The dirty-flag bits 0x8 and 0x10 are local to this class and stay as they are. A test should set each variable via `setVariable` with its BR id, check that it returns true and updates the field, and check that observers receive the matching BR id.